A coupon link does nothing for someone who has already set up the app. The main screen opens, but the code it carries is never sent to the backend, so it never reaches the user's coupons and is not offered at checkout. Opening a coupon link should add the code to the user's account and make that coupon the active one. New installs coming from a campaign link should keep showing the coupon on the welcome screen and keep sending the campaign attribution. Both paths need tests.

Today, when a link opens the home screen, MainArgs puts the link's coupon code into the intent as the payload. HomePresenter.start(payload) ignores it and just calls start(). So the code is thrown away on the returning-user path. I want the presenter to pass the payload to CouponManager, which will verify it through a CouponVerifier. The backend adds the coupon to the user, and the verified coupon then becomes CouponManager.coupon. An empty payload, which is the default for MainArgs, must verify nothing, so the check has to be guarded on the code being non-empty.

CouponManager is an object, but it pulls preferences, analytics and the campaign sender through Koin `by inject()`. Those are lazy and stay fixed to whichever container was first used. Under Robolectric, every App.onCreate starts a fresh container while the object lives on. So I'll resolve each dependency with get() on every access, and add the verifier the same way. MainArgs builds its intent from a class-name string; switching it to MainActivity::class.java gives a checked reference.

The tests should pin down both paths against the stub backend. For a new install opened by a campaign link with utm parameters, the welcome screen must show the coupon. The server-side user must end up with channel "newsletter" and referral "spring". For an onboarded user, with postal code, market and the explained flag set, the link must land on MainActivity. The user's coupons must then include WELCOME5, and CouponManager.coupon must carry id 1. Because the object is shared across tests, I'll clear it at the end of that test.